In the save-file dialog that opens from Editor.kodu_sakla, the "saklaButon" save button can end up wholly or partly outside the dialog's content area. This makes it hard or impossible to click. The button should always sit fully inside the visible content pane so users can save reliably.

Editor.kodu_sakla opens a dosyaAdi dialog. The dialog holds a text field, "dosyaAdiAlani", and a button, "saklaButon". The test enters a name into the field and clicks the button by looking it up with bul and tikla. Those helpers work by component name, not by position, so the test passes even when the button's bottom edge extends past the content pane. The likely cause is dialog sizing: a fixed size, or a layout whose preferred height is smaller than what the components need. The fix probably belongs in the dosyaAdi layout, for example packing the dialog or sizing it from its preferred size rather than a hard-coded one. That file still needs a look.

The test should state the visible condition directly. On the EDT, it should assert that the button's y plus its height does not exceed the content pane's height, and check this before the click. A check on the click alone would not catch a clipped button, because tikla works without regard to position. The rest of the save test, from entering the name onward, stays as it is.